The code still carries redundant explicit casts on findViewById results, plus a needless "? true : false" ternary in CoursePageView. These produce lint warnings and add noise. The wanted outcome is cleaner code with unchanged behaviour and fewer lint warnings.

In CoursePageView the constructor inflates view_course_content and casts the result of view.findViewById(R.id.list_view) to ListView. Since findViewById became generic in newer SDK versions, the target type is inferred from the assignment, so the cast is redundant. In the adapter, isSelected is computed as "position == sel ? true : false", which just restates the comparison. I drop the cast and assign "position == sel" directly. Both edits leave behaviour as it is; the comparison and the target field are untouched.

The same cast pattern runs through many activities, fragments, adapters and dialog utilities, so I clean them together for consistency. This relies on the compile SDK exposing the generic signature, which is probably already the case but worth confirming. There's nothing behavioural to test: a build and a lint pass showing the redundant-cast and simplifiable-conditional warnings gone is enough.